The login helper in DriverApiUrl calls what it builds a URL, yet the template it fills is a form body carrying the login and password. The misleading name invites callers to put credentials in a query string. The builder's naming should describe what it actually produces.

Right now login() returns a LoginUrlBuilder that holds the LOGIN template in a field called url. setCredentials formats that template with the URL-encoded login and password. The comment beside it already says the credentials go into the form body, so the "Url" naming contradicts what the value is. Someone reading only the type name could reasonably append the result to a request URL. The behaviour is fine; only the names mislead.

I'll rename the class, its field and its constructor parameter to speak of a form, and change login()'s return type to match. Encoding and String.format stay exactly as they are, so the output for any credentials is unchanged. Because login() is public, I still need to check callers that name the old type explicitly. Callers that just chain login().setCredentials(...) need no edits. A test should pin that setCredentials returns the LOGIN template filled with encode(login) and encode(password), including reserved characters.